AppSettings exposes several names that do the same thing: an extra static editor field aliasing prefsEditor, Load and loadPrefs alongside loadSettings, and putString and putStr1 alongside saveString. Callers pick different names at random, which makes the settings flow hard to follow. I want one name for each operation.

Right now getInstance sets up prefs and prefsEditor and then copies the same editor into a static field called editor. putStr1 is an instance method and putString is a static one, and both just call saveString. Load and loadPrefs both just call loadSettings. None of them add any behaviour. They only mean callers spread across several spellings: the verse-language screen and syveTia use Load, DuaDbHelper uses loadPrefs, TimeSetListener, OwnPicksState and QuoteDatabaseHelper use putString, and SplashScreen uses putStr1. I'll keep saveString, loadSettings and prefsEditor, since they are the names the class itself uses, and delete the aliases rather than marking them deprecated. Keeping them would leave the duplication in place.

Removing them breaks every caller, so each call site has to move to the canonical name. That includes AppSettings.editor.putBoolean and commit in versetransLanguage, which become prefsEditor. The other prefs classes still have their own putStr1 and editor, for example appPrefs.putStr1 and CardSettings.editor. They are separate classes and need to stay as they are. Behaviour shouldn't change at all: saveString still commits synchronously. A test should check that "varseindex" and the timer hour and minute keys still persist and reload after the rename, and that the whole project compiles with no leftover references to the removed names, including in the files I haven't opened yet.